The receiver that wakes the alarm service relies on bare magic values: an SDK level of 26, the system-service string "power" and wake-lock level 1. Readers must know what these mean, and a typo would fail silently. Replace them with the named platform constants and leave behaviour unchanged.

Today MainReceiver takes a partial wake lock with no timeout, then starts DSDAlarmController. On API 26 and above it uses startForegroundService, otherwise startService. The trouble is that it does this through literals. The version check compares against 26. The PowerManager comes from getSystemService("power"). The lock is created with newWakeLock(1, "MainReceiver"), and a comment has to explain that 1 means PARTIAL_WAKE_LOCK. I want to swap these for Build.VERSION_CODES.O, Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. They are the same values, so nothing should change at runtime. I will also reword the comment so it no longer has to decode a number.

DSDAlarmController gets the same cleanup. Its literal 26 and status 1 become named constants. Its intent action and extra strings point at fields on MainReceiver and WakeupTimeActivity. Those fields need to exist and hold the exact strings the code used before. Otherwise, broadcasts and extras would silently stop matching across the two classes. A test should check that the wake lock is partial, and that below O the startService branch is still taken.